The trading spot screen's fragment, and the small helper classes around it, use names that are cryptic or misleading. Shared preferences are held in one-letter locals, the product cache is a vague abbreviation, and the investment-change callback stores its second parameter as the trade amount while a different parameter carries the name "amount". Anyone reading it can easily wire the wrong value. The screen's behaviour must stay exactly the same: the same values go into the trade request and the loaders, and the same error is shown. Only the names should say what each value really is.

Today the fragment reads the language code from shared preferences in several places: updating the trade request, starting polling, creating the view, and the refresh path. Each time it holds the preferences object in a local called `s`. In `setTradeContext` the product cache DAO is a local called `cm`. `onConnectError2` takes an int named `connectivity` and passes it straight to `ShowSyncConnectionError`. None of these names is wrong enough to cause a bug, but each makes the reader stop and work out what the value is.

The one that actually misleads is `onInvestmentChanged(double amount, double position)`. The body calls `tradeRequest.setAmount(position)`, and the comment above it has to explain that the second argument is what gets stored as the amount. So the parameter called `amount` is not the amount, and the one that is the amount is called `position`. I want to rename the parameters to `lotSize` and `amount`, so that `setAmount(amount)` reads correctly and the comment no longer fights the code. Calling the first one `lotSize` is my reading of what the listener passes there. I should confirm that against the callers and the listener interface before settling on it. Only the names change, not their order, so every caller keeps passing the same values in the same positions.

I am choosing renames over reordering the parameters or changing what the method stores. Reordering would mean touching every caller and the interface, and it would risk silently swapping values, since both are doubles. Renaming leaves the refresh logic, the `sideSelected` check and the settlement branch untouched. The same goes for the other locals: `preferences` and `productDao` replace `s` and `cm` one for one. The `getString("language_code", "en")` calls and the `isEmpty`/`loadAll` logic stay as they are. For `onConnectError2`, the int is handed on as a status or error code rather than a connectivity flag, so `code` fits better. I still need to check what `ShowSyncConnectionError` does with it and what the interface declares, so the name matches that usage.

The same tidy-up belongs in the helpers that work on this fragment. `SettlementSummaryRunnable`'s constructor parameter is capitalised like the class name, which makes it read like a type. It should be a lowerCamel name. `PanelAnimationListener` and `DragPanelTouchListener` use `llp` for the layout params and `arg0` for the animation argument. Those become `layoutParams` and `animation`. The clamping between `pinnedTop` and `animationTarget` stays exactly as written. In `SpotInvestmentAmountScrollableListView.populate`, the int array is passed to the adapter as view ids, so `ids` describes it better than `keys`.

Edge cases are limited to name collisions. A local called `preferences` or `productDao` must not hide a field that later code in the same method relies on. Because the fragment's fields are always accessed through `this.`, that is probably not an issue, but I will check each method. In the lambdas and runnables nothing captures these locals under the old names, so nothing else needs updating.

Since behaviour should not change, a test should pin down what already happens. Calling `onInvestmentChanged(x, y)` must store `y` as the trade request's amount. Each loader that takes a language code must receive the stored language code, or "en" when none is stored. `onConnectError2` must pass its int through unchanged to the error runnable. A build plus the existing drag and animation behaviour covers the helper renames.